The special-offer tab of the home screen only ever shows the first page of products. When the catalogue holds more items than fit on one page, scrolling to the bottom fetches nothing, so the remaining products (for example "工业交换机 SW-5") cannot be reached. The list should load further pages as the user scrolls, then show the "没有更多数据了" end-of-list notice once everything is loaded. The tests should use a catalogue large enough to span more than one page.

At present the fragment wires a click listener onto productAdapter but registers no load-more listener. Whatever the first request returns is all the user ever sees. The existing tests hide this because they wait for exactly 6 names, which probably matches a fixture that fits in a single page. Once the fixture grows beyond one page, the missing paging becomes visible.

The fix is to register a load-more listener on productAdapter that calls viewModel.getSpecialProduct(false), meaning "next page, not a refresh". Filters, search and tapping the tab again should keep calling the refresh path, so that paging starts over from the first page. I could build scroll detection by hand, but the adapter already provides a load-more hook and an end view, so I use that instead. I still need to look at how getSpecialProduct behaves when refresh is false. It has to advance the page, append rather than replace, and tell the adapter whether loading is complete or should end, so that the end notice appears and no further requests are made.

With a larger fixture the first page now holds 10 names, so every existing wait that expected 6 becomes 10. A new test opens the tab and keeps scrolling the RecyclerView to its last position until "没有更多数据了" appears. It then asserts that 12 names are shown and that "工业交换机 SW-5", an item from the last page, is among them. That pins down both the appending and the completion signal.